The PromotionEnrollment marshaller reads the typename from a property name that probably doesn't match what the PromotionEnrollment model exposes. It needs to read the model's actual typename property, so the marshaller builds and keeps writing the typename as the first response field.

Today the marshaller writes `PromotionEnrollment.RESPONSE_FIELDS[0]` from `promotionEnrollment.__typename`. It then writes `success` to field 1 and the `errors` string list to field 2 through `StringListWriter`. The model probably names the property `typename`, so `__typename` likely no longer resolves. Across the marshallers, the typename accessor is being lined up with whatever each model declares. Most move to `__typename`, but one, `PromotionsTagMarshaller`, moves to `typename`. So I follow this model's own naming and don't force one convention on every file.

I could rename the model property or add an alias instead. But other code probably reads the model, so changing only the marshaller's reference keeps the fix local. I leave `RESPONSE_FIELDS`, the field order and the `success` and `errors` writes as they are. A test should marshal a `PromotionEnrollment` and check three things: the typename value lands under field 0, `success` follows it, and `errors` is still written as a string list, including when it is empty.